In the default branch of ActionClickListener's click handler, the local variables have unclear names such as this$0 and i2. This makes the branch that steps the seek bar's effect level hard to read. They should have descriptive names, and the behaviour should stay exactly the same.

The default branch of onClick casts target to SettingSeekBar and stores it in a local named this$0. It reads SettingSeekBar.defaultProgress into i2, which nothing ever uses. It null-checks the seek bar and then raises effectLevelSeekBar's progress by one, relying on ProgressBar to clamp values above its maximum. Those names hide what the values are. I'll rename them to seekBar and unusedProgress, which matches the pattern used in the sibling listeners.

The string passed to Intrinsics.checkNotNullParameter has to remain "this$0". It is the parameter name the check reports, so only the Java local changes. I'm keeping the read of defaultProgress rather than deleting it, because it may trigger class initialization. Deleting it would probably be harmless, but this is meant to be a pure rename.

Nothing outside the branch needs to change. A test should check that a click on a non-special type still increments effectLevelSeekBar by one and still stops at the maximum.